The app no longer builds against the newer Picasso library. The old static `with(context)` accessor and the separate Jake Wharton OkHttp3 downloader artifact are gone. `RowItem` has also moved into the shared domain model package. Utilities and screens need to compile and load images as before.

Today `AppUtils` imports `OkHttp3Downloader` from the standalone jakewharton artifact and, after the first call, returns the shared instance with `Picasso.with(context)`. Newer Picasso bundles its own `OkHttp3Downloader` under `com.squareup.picasso` and replaces `with(context)` with the context-free `Picasso.get()`. So I switch the import and the accessor and keep the rest of the builder path: the `LruCache` import and the comment that later calls skip the builder both stay. I need to confirm that the first-call path still registers its built instance as the singleton that `get()` returns. That probably means calling `setSingletonInstance`. Otherwise `get()` would hand back a default instance without our cache and downloader. The `context` parameter may no longer be used on that branch.

`RowItem` now comes from `dk.soltanex.torletro.tv.domain.model.core`, so every importer changes, including `SynopsisActivity`. There the Kotlin caller reads `content.coverImageUrl` as a property. I still need to check whether `Content` changed along with it. A test should pin down that repeated `getPicassoInstance` calls return the same configured instance.